When several tests run the first-run database steps one after another in the same process, preferences cached during an earlier test carry into the next, so settings such as the chosen reciter leak between tests. Each first run should start from the current application's preferences.

copyDatabase is the first database step SplashActivity takes, and it is what the new listen tests call in setUp. It opens the "Tests" database, learns the databases folder and copies the bundled database, but it leaves SharedPrefManager's static mInstance alone. Robolectric gives each test a fresh application, yet that cached manager probably still points at the previous test's application and preferences. Anything read through it, such as DB_LOCATION or app settings, could then come from a stale store.

Clearing mInstance at the top of copyDatabase makes the next lookup rebuild the manager against the current context. I prefer this to having every test reset the singleton in its own setUp, because every test already passes through this entry point. In a real app, first run happens once per process, so dropping the cache only forces a cheap rebuild. Code that already holds the old reference would keep it, though, so that needs a look. A test should show that a setting changed in one test, such as the reciter picked in the app controller, does not show up in the next: a fresh test should still play the default reciter.